In the message/notification list screen, deleting a message can remove the wrong row. If I tap delete on two messages before the first reply arrives, both replies remove whichever row was tapped last. Also, paging drifts: when a "load more" request comes back empty or fails, the next "load more" skips a page, so messages are missed. When a refresh returns no messages at all, the old list stays on screen and the empty-state view does not show. Each delete reply should remove the message it belongs to, paging should retry the same page, and an empty refresh should clear the list.

Right now the item click handler stores the clicked position in `index` and sends the delete request through `handler.delMsgList`. The delete `onSuccess(Boolean, String)` callback then calls `adapter.remove(index)`. Because there is only one `index`, a second click before the first reply overwrites it. Both replies then remove the same position, and the second removal hits whatever row has shifted into that slot. Positions are also fragile on their own. A refresh that lands between the click and the reply changes what a position points to.

I will keep a queue of the message beans whose delete requests are in flight, in the order they are sent. Each reply takes the oldest one, and I remove it by looking it up with `list.indexOf(bean)`. If the bean is no longer in the list, for example after a refresh replaced it, I skip the removal. This depends on replies arriving in the order the requests were sent, which is probably true for this handler but should be checked. I prefer storing the bean over storing the position because the bean still identifies the right row after the list shifts. On a failed reply I still take the head of the queue so later replies stay matched. `index` stays as a field, now meaning the position removed by the latest callback.

For paging, the list callback currently leaves `page` advanced when a page comes back empty, so the next load-more asks for the following page. I will step `page` back when it is above 1 and the result is empty. I will do the same in the failure branch, so a retry asks for the same page. When page 1 comes back empty, I clear `list`, notify the adapter and make `llNoodata` visible, which matches the "replace on page 1" rule. The "暂无更多数据" toast still shows in both empty cases.

A test should cover several cases. First, two deletes clicked before either reply arrives should remove exactly those two messages. Second, a reply for a message that a refresh already removed should remove nothing. Third, an empty or failed page 3 should leave `page` at 2, so the next load-more asks for 3 again. Last, an empty page 1 should clear the list and show the empty-state view.